Our EventBus calls go through one-letter methods (b, c, d, f, a) and, in places, an accessor called EventBus.b(). Nobody can tell at a glance which calls post, post sticky, register or unregister. We want every call site, in Java and Kotlin, to read with the standard names (getDefault, post, postSticky, register, unregister, isRegistered), with no change in behaviour.

In this fragment, a successful logout calls c with a LogoutEvent and b with a MessageCountUpdateEvent(false, 0, 0). The comment above those calls says the first is sticky and the second is an ordinary post. initContent calls d(this) under a comment about registering subscriber methods. The nickname success path calls b with a NewTaskEvent. The intent is clear, but the names say nothing about it. So I map them one to one: c to postSticky, b to post, d to register, f to unregister, a to isRegistered, and the static EventBus.b() accessor to getDefault().

The main risk is swapping post and postSticky. A sticky LogoutEvent reaches subscribers that register later, and a plain post does not, so each mapping has to follow the existing comments and the same pattern in the other files. I also need to check whether this fragment ever unregisters, since only the register call is visible here. Tests should confirm three things: a subscriber that registers after logout still receives LogoutEvent, MessageCountUpdateEvent reaches only subscribers already registered, and register really connects the fragment's handlers.